Several presenters and fragments hold their in-flight request as a field of an unclear type `f.l` and test it with an unclear `IB()` call. These should use RxJava's `rx.Subscription` and `isUnsubscribed()`, so the "one request at a time" guards are readable and rely on the library's public API.

Here `nearSubscription` is typed as `l` from `f`. The search guard returns early when the field is non-null and `!nearSubscription.IB()`. The comment next to the same pattern in `YctChongZhiByHandFragment` calls it "not yet unsubscribed", so `IB()` is probably `isUnsubscribed()` under an unclear name. The fix is to import `rx.Subscription`, retype the field and call `isUnsubscribed()`. The condition keeps its shape, so the early return fires in the same cases as before. A null field still lets the search run.

The same pattern appears in `PlanPresenter`, `DiyDemandPresenter`, `AppraisePresenter`, `StationSelectPresenter`, `RefundPresenter`, `YctChongZhiByHandFragment` and `MyCardFragment`, so they all change together to keep the types consistent. Several comments there still mention `IB()` and need a look. A test should show two things. A second search while a subscription is live does nothing. Once that subscription is unsubscribed, a new search starts.